In markTaskAsNotified, the local holding the task's notify time is called "noyiTime", a typo that makes the on-time-versus-missed logic harder to read. It should get a clear, correctly spelled name. Behaviour must stay exactly the same. This goes with similar naming cleanups elsewhere in the codebase.

markTaskAsNotified reads task.getNotifyTime() into a final local named noyiTime. If notifyTime is set, that value is non-null, and now is not after it, the method uses the task's notify time as the base calendar. Otherwise it uses the current time. The existing comments explain the rule: a task shown on time counts from its own notify time, and a missed or postponed one counts from now. The misspelled name hides that this is the task's own notify time. It also sits right next to the boolean parameter notifyTime, which invites confusion.

Renaming the local to notifyTime would shadow-clash with the parameter, so I'll use taskNotifyTime. The name says where the value comes from and keeps it apart from the flag. The rename is purely local: the null check, the !calendar.after comparison, and the reassignment of calendar keep their meaning. Nothing outside the method refers to this local. No new test is needed beyond existing coverage of the on-time and missed paths.